Network callbacks in the group details presenter can fire after the screen has gone away. If the user leaves while a request is still in flight, the callbacks dereference a null view and the app crashes. Late responses should be ignored quietly, as other presenters in the app are being updated to do.

Both requests in GroupMeDetailsPresenter, the detail load and the contact list load, run through anonymous StringCallback handlers. onSuccess, onError and onFinish each reach into mView, either directly through loadError and hideLoading or indirectly through getDetailResult and getContactListResult. The view is probably detached and mView set to null when the screen is destroyed, though I still need to check BasePresenter to confirm that. A response that arrives after that point then throws a NullPointerException.

I am putting an early return on a null mView at the top of every callback. The other option is cancelling the requests when the view detaches, but that needs request tags and lifecycle plumbing, and the null guard is the pattern being applied across the other presenters. Guarding onSuccess too matters because the result parsers probably touch the view. onFinish also needs the guard, since it runs on both the success and error paths. A test should detach the view before a response arrives, for success, error and finish, and expect no crash and no view calls.